The helper that builds intents for domain detail screens is called DomainHandler2. The name says nothing about its job and hints at a leftover second version. Callers across the domain list screens should refer to it by a name that describes its role, so the code is easier to read and search.

ResultItemClickListener picks a detail activity class, such as one of the business or restaurant detail screens. It passes that class, fragment.getActivity() and the response to DomainHandler2.createDomainIntent, then adds the item index as "EXTRA_ITEM_ID". The only problem is the name. The "2" suffix is unclear and reads like a sibling class exists. That makes the call sites in movies, sports, TV, entertainment, shopping and alias confusing. I am renaming the class to DomainActionHandler rather than keeping a delegating alias, because an alias would leave two names for the same thing.

In this file, only the import and the one call site change. The arguments, the extra key and the index comment stay as they are. All other importers have to switch in the same step, or the build breaks. I still need to search for leftover references, including reflection or string mentions. No behaviour changes, so the existing compile and intent-extra tests are enough to cover it.